The admin screens refer to the snackbar host state through a Material 3 type that appears only as the bare, meaningless name `n`. This makes the users list and related composables hard to read and easy to misuse. They should refer to the type by its proper name, SnackbarHostState, everywhere.

Right now UsersListContent imports a single-letter type, `n`, from the Material 3 package. It uses that type for its snackbarHostState field, for its constructor parameter, and for the local that feeds the error effect. That local is passed to composer.changed together with the resolved message, so the effect is rebuilt when either one changes. Nothing in the type name at these sites says the object is a snackbar host. The same opaque name shows up in UsersListComposable, UserActivityUiContent, EventsHistoryComposable, the casts in SwitchableComposable, and the ScreenLambda constructors.

I am renaming the type reference, not wrapping or aliasing it, because the class itself should be SnackbarHostState. A local alias would just hide the same confusion. In this file the behaviour stays the same: the field, parameter order, changed() checks and group keys are untouched. Every import, field, constructor signature and cast across the project has to move together, or compilation breaks. The rest of the project still needs a check for leftover `n` usages. A build plus the existing snackbar error-path behaviour is the thing to confirm.